Turning an entity's map position into a screen position, so that ground enemies and towers are shifted by the level scroll, is written twice: once inside Turret and again inline in Flame's homing code. The two copies can drift apart. Keep one shared definition that every entity subclass uses, so targeting stays consistent.

Right now Turret has two private static helpers, screenX and screenY. For a GroundEnemy or Tower, screenX subtracts Fixed.fromInt(LevelScreen.scrollX) from posX, and screenY passes posY through Fixed.applyScroll with LevelScreen.scrollY. Any other entity just returns its raw posX and posY. Flame's update repeats the same branch inline on tx and ty before calling Trig.angleOf. If someone later changes how scroll is applied, for example adds another map-space entity type, only one copy would get the fix.

I'll move both helpers into Entity as package-private statics. Turret and Flame are Entity subclasses and can call them without qualification. That is more direct than making Turret's private versions public, since it would be odd for Flame to depend on Turret. Flame's angle calculation then becomes Fixed.sub(screenY(target), posY) and Fixed.sub(screenX(target), posX). It should give the same results as before. A test should check that a flame homing on a ground enemy or tower steers the same way at a nonzero scroll, and that air targets are left unshifted. While I'm in Fixed, I'll drop negate if nothing else calls it; that still needs a check.